When connecting over Bluetooth fails partway through setup, the half-opened socket is left open, so it can tie up the adapter and make later attempts fail. Separately, the flag that marks a dropped connection is read across threads without reliable visibility. Failed connects should clean up, and drop detection should be dependable.

Right now the connect path obtains bluetoothSocket and then its input and output streams inside one try. If an IOException is thrown at any step, the catch just returns 13 and leaves the socket as it is. A partly opened RFCOMM socket that is never closed probably keeps the channel busy, so the next connect attempt can fail too. The fix is to close the socket in that catch when it is non-null, swallowing any IOException from close(), and still return 13. The null check matters because the exception may come before the socket is created. I am not restructuring this into try-with-resources because on success the socket must stay open.

ConnDroppedFlag is probably written by workerThread and read by the caller, so I am marking it volatile so the write is seen. A test should check that a failed connect returns 13 and that a retry afterwards can succeed.